The campaign list screen and its view model call the lifecycle library through short, unclear names such as `a`, `b`, `c()` and `s`, and the fragment even builds its view model with `c.n.a0`. Nobody can tell what observes, sets or posts, so the code is hard to read and fragile. The screen should use the standard, readable lifecycle API while keeping its current behaviour.

In the fragment, `getUserLiveData().a(...)` registers an observer against the view lifecycle owner. When the first user arrives, the fragment creates the view model with `new c.n.a0(this).a(CampaignViewModel.class)` and observes `getLoaded()` with `.a(...)` so that the empty-list text appears once loading finishes. These are registration and factory calls, so they map to `observe` and `new ViewModelProvider(this).get(...)`. The flow stays the same: the view model is still built only once, guarded by the null check, and it is still scoped to the fragment. I am not touching the odd `k_2` performer because nothing about it is clear enough to rename with confidence. I am also dropping two stray blank lines.

This only works if the other side speaks the same API. `CampaignViewModel` has to extend `AndroidViewModel` and expose `MutableLiveData`, `c()` has to become `getApplication()` and `b()` has to become `onCleared()`. The callbacks need the same rename, and I have to choose `setValue` or `postValue` for each one. `loaded` fires from the paged list's boundary callback, so it probably needs `postValue`. A test should confirm that the empty text shows only after `loaded` becomes true, and that a second user emission does not create another view model or add duplicate observers.